The good-stuff tests cover the home screen (banner, menu, goods, unread count, dismissing a disliked good), the message and statistics screens, and order reporting. Two user flows reachable from the home screen have no coverage. The first is opening the similar-goods list from a goods row. The second is the search screen: its hot words, typing a query that suggests matching goods, submitting an off-site search from the keyboard, and switching the off-site/on-site option before tapping a hot word. These flows should be exercised against the fake server so that regressions in them show up.

Today the home test finds the dismiss button of a goods row by looking up the text "纯棉短袖T恤" with AppFlow.findText. It then climbs the parent chain until an ancestor contains R.id.iv_close, and clicks it. That climb is written inline. The similar-goods flow starts from the same kind of row, but through a different control, R.id.tv_find_like. So I want the climb in one place, as a small static helper that takes the screen, the row's visible name and the target id.

The helper should use AppFlow.scrollTo rather than findText. scrollTo probably brings the row on screen and returns the matching view, so a row below the fold still gets found before I walk up from it. The loop stops at the first ancestor whose findViewById(id) is non-null. In a list where every row has the same ids, that first ancestor is the row itself and not the whole list, so I get the button belonging to the right good. The home test then calls the helper with R.id.iv_close, and its behaviour stays the same. It already scrolls to that text just before, so scrolling again does no harm.

For similar goods, I open the home as a fresh user, "13917000904", and tap tv_find_like on the T-shirt row. I cast the followed activity to FindLikeActivity. Then I wait for "宽松休闲T恤" and assert that "纯棉短袖T恤" is listed and "保温杯" is not. The test should pin down that the list is actually filtered to similar goods, not just any goods list. That depends on the server seed data. The existing test already shows both T-shirts on the home screen, but I still need to check that the similar-goods route seeds and filters them the way these assertions expect.

For search, I use another fresh user, "13917000905", click R.id.ll_search, and follow to SearchActivity. Waiting for "耳机" makes sure the hot words have loaded. Setting "T恤" into R.id.et_search should bring up suggestions, which is why I wait for "宽松休闲T恤" on the search screen itself. I submit with onEditorAction(IME_ACTION_SEARCH), because that is the real keyboard path and pressing a button would skip it. The off-site results activity should list both T-shirts and not "蓝牙耳机".

Next I go back to the search screen's views. The activity stays in the stack, so its views are probably still reachable. I clear the input, click the "站外" toggle to switch to on-site, and tap the "耳机" hot word. That should open on-site results containing "蓝牙耳机" priced "¥199.00". The price assertion proves the on-site item rendered, not just the hot-word text repeated. One edge case: clearing the input first keeps the suggestion list from covering or duplicating the hot words, so clickText finds the hot word and not a suggestion. Another is that "耳机" is a substring of "蓝牙耳机". I need to check whether AppFlow matches text exactly, so the click lands on the hot word.

Apart from the test, the fake server probably needs routes for similar goods, hot words, suggestions, and both search modes, seeded with these products and this price. I also need imports for EditorInfo, EditText, FindLikeActivity and SearchActivity.